In the warehouse list, when a refresh and a load-more request are in flight together, a response can be merged using the wrong mode. Results then get appended or cleared incorrectly. Each response should be merged according to the request that produced it.

Right now getData stores isRefresh in the field mIsRefresh, and the success callback reads that field when the response arrives. If a second getData call starts before the first response comes back, it overwrites mIsRefresh. The earlier response is then handled with the later call's flag. A refresh response might be appended instead of clearing mListBean, or a load-more response might clear the list and reset mPageIndex to 1. The field holds the latest intent, not the intent of each request.

I'm capturing the flag in a final local inside getData and checking that in the callback instead of mIsRefresh. I'm leaving the mIsRefresh assignment in place, since other code in the presenter or contract probably reads it, and that still needs a look. The page number is already computed at call time, so it is unaffected. Two problems remain: mPageIndex changes when responses complete, and responses can still arrive out of order. A test should issue a load-more, then a refresh, deliver both responses in either order, and check that each one is merged in its own mode.